Some local names in the authentication code and its neighbours mislead the reader. In the method that runs a single authenticator, the execution being run is called `e`, the name the same class uses for caught exceptions. Elsewhere, names like `client`, `process` and `session` hold a form body, a process builder, a query row and a pair of ids. A little redundant code also obscures intent. I want these names to say what the values are and the redundant steps dropped, without changing behaviour, so the authentication flow and its tests read more easily.

In `AuthenticationProcessor`, the private `authenticator` method takes an `AuthenticationExecutionEntity` named `e`. It uses it for the id, for the switch on `getAuthenticator()`, for the `startsWith("auth")` check in the username/password case, and for looking up the authenticator config in the `identity-provider-redirector` case. Later the same class catches a `WebApplicationException` as `e`. A reader who skims the long switch has to keep checking which `e` is meant. Renaming the parameter to `execution` settles that. I rename the parameter only, not the method, so callers stay the same. When I finish, no bare `e` may remain in the method body. The compiler flags any I miss, unless some inner scope declares its own `e`, so I still read each reference in the switch.

In the user-profile validation catch block, the field name is wrapped in `String.valueOf` inside a string concatenation. Concatenation already converts the value, and it turns null into "null" just as `String.valueOf` does. Dropping the wrapper therefore gives the same "invalid…Message" key in every case, including a missing field. The cast to `Map<?, ?>` stays.

The neighbouring files get the same kind of cleanup. A test variable holding a form body is misnamed `client`. `process` names a `ProcessBuilder` next to the real `Process`. A backchannel query row is called `client`. `session` shadows the Hibernate session in `useCode`. Temporaries used once, in `RealmsResource` and `AuthenticationFlowManager`, are inlined, and the imports that no longer have a use go with them. I prefer renaming at each site to adding helpers, since the aim is readability and nothing more. None of this should change behaviour, so I add no new test. The existing authentication, introspection and welcome tests must still pass with only their local names changed, and they confirm that the error keys, the idp redirect and the logout requests still behave as before.